The stub HTTP servers in our tests pass bare numeric status codes such as 200 to sendResponseHeaders. We want these codes written as named JDK constants across all of the test stubs, so the intent reads at a glance and the servers stay consistent.

In this test the stub server's handler records each request path. It answers "/token" with a canned token payload, "/checking/query" with the statement, and everything else with "{}". It then calls ex.sendResponseHeaders(200, answer.length) and writes the bytes. The literal 200 is correct but unnamed, and the same pattern appears in many other test stubs. So I want one consistent form everywhere rather than a fix to this file alone. java.net.HttpURLConnection already defines HTTP_OK, so I use that and avoid adding a helper or a constants class of my own.

In this file, the only changes are adding the HttpURLConnection import and replacing the literal. The response length and body logic stay exactly as they are. Other files need the same treatment, including one that picks between 404 and 200, where I would use HTTP_NOT_FOUND. The behaviour does not change, so the existing assertions on requests and results should pass untouched.